In the home notes tab, swiping a note away to delete it can delete the wrong note as well. The note that moves into the removed note's slot inherits the dismissed state and gets deleted too. Swiping one note should delete only that note, and the others should stay.

TeamChatNotesListView builds its LazyColumn with items(sharedNotes) and items(notes) and no keys, so each item's composition and remembered state is tied to its position. SwipeableNoteCard probably keeps its swipe/dismiss state in remember. After a swipe deletes a note, the list shrinks, and the next note recomposes into that slot. It picks up the already-dismissed state there, which fires deletion again. Keying both lists by it.id ties the state to the note instead of the slot, so a removed note's state goes away with it. Note ids should be unique within each list. Whether the same id can appear in both the shared and the regular sections still needs a look, because LazyColumn rejects duplicate keys. Resetting the swipe state manually after a delete would be more fragile than keying.

A test should render the notes tab with two notes, "Trip" and "Packing". It swipes "Trip" left, waits until n1 is gone from the store, waits for idle, and asserts that only "Packing" remains.